Video recording misbehaves on devices with more than one camera. The chosen recording profile checks support on the selected camera but is then taken from the default camera, so the front camera can get settings it does not support. Separately, when stopping a recording fails, the recorder and camera are left in a bad state and later recordings or previews break. Both should recover cleanly.

In the profile-selection code I check availability with CamcorderProfile.hasProfile(cameraId, …) but then fetch the profile with the single-argument CamcorderProfile.get(quality). That overload returns the profile for the default camera, so when cameraId points to the front camera the resolution and bitrate can belong to the back camera. That mismatch probably leads to a failed recording or one at the wrong size. The fix is to pass cameraId to get in all three branches (480P, 720P and QUALITY_HIGH), so the check and the fetch use the same camera. I keep the existing fallback order.

In the stop path, when mediaRecorder.stop() throws, the code only logs, reports ERROR_STOP_RECORD and returns. The recorder stays allocated and the camera stays unlocked, so the next session probably cannot reuse either. Before reporting, I reset and release the recorder, set mediaRecorder to null, and relock the camera if it is non-null, in line with the usual teardown order. Any later code that touches mediaRecorder after a failed stop still needs a look so it handles null. A test should pin down that after a failed stop the recorder field is null, the camera is locked, and a new recording can start. It should also check that a front-camera profile comes from that camera.